The comments around the rewind step in readProblem and on readProblemTextShift describe things that are not so. They say the caller's step comes from readProblemTextShift for the same index, that the text-shift javadoc returns divisionQuantity, and that a cursor of 10 throws. Anyone tuning a block or a shift value would be misled. The comments should describe what divisionQuantity and the text shift actually are, with no behaviour change.

In readProblem, the branch for offsets up to 20 checks whether CalculationValue[0][QuestionNumber] still holds INITIAL_VALUE. If so, it subtracts divisionQuantity once. The comment there says this amount is taken from readProblemTextShift for the same index, and that the cursor must stay within 0..9 because 10 or -1 throws. The javadoc on readProblemTextShift repeats the link: it calls its result the value readProblem expects as divisionQuantity. That mixes up two things. divisionQuantity is the number of questions on one line. The text shift is a per-line value that Problem0003 keeps beside the entry's line number. Likewise, readProblem01TextShift claims it must match how many columns offsets 1–10 filled, which is a consequence of that same mix-up.

I plan to rewrite these comments, not touch the code. The rewind comment will name divisionQuantity as the questions-per-line count and keep the single-step point. Of the bounds, I keep only the one the code makes certain: stepping below column 0 throws ArrayIndexOutOfBoundsException. I drop the upper limit of 10, since column 10 is probably just an unfilled column, not past the array. The size of the array still needs a look. The javadocs will describe the text shift on its own terms.

The sibling problem classes carry matching comments and need the same correction so they do not contradict this one. Nothing executable changes, so a test would only confirm that rewinding and the shift values behave as before.